The contact label screen calls the shared contact list adapter by method names that differ from those other contact screens use for the same operations: select all, enabling the current user, the action listener, and jumping to a letter's position. The names vary from screen to screen, and the screens should all go through one consistent adapter API. This screen needs to use that common naming so it keeps working the same. Select-all, the letter index bar, member selection callbacks and the "CONTACT_ENABLE_MINE" intent extra must behave exactly as they do now.

Right now this activity drives the adapter through setSelectAll, setMineEnabled, setContactActionListener and getPositionForLetter. Other contact screens reach the same adapter by yet other names for the same things, such as getPositionForIndex, toggleSelect and toggleSelected. ContactV2Activity already calls setEnableMine and setShowHistory. So the adapter's API is being brought to one set of names, and every caller has to follow. For this screen that means selectAll for the select-all button, setEnableMine for both the early default and the intent override, setActionListener for the listener, and getSectionPosition for the index bar.

I am keeping the calls where they are and renaming them only, with no wrappers or aliases kept in the adapter. Aliases would leave the same inconsistency in place, and the names are only useful if they are the same everywhere. Order matters in one spot. setEnableMine(true) runs before setList and setAdapter, and later the "CONTACT_ENABLE_MINE" extra, which defaults to true, overrides it. The comment there names the old method, so it needs the new name too. The index-bar code still treats -1 as "no section" and returns early when getItemCount() is at most 1. getSectionPosition should keep that -1 meaning, which I still need to check in the adapter.

Other callers of these adapter methods need the same update, and the whole project has to build with no leftover old names. A test should check three things. Tapping select-all selects every user, tapping again clears the selection, and getSelectedUsers().size() follows along. Tapping a letter scrolls to that section and does nothing when the letter has no section. Passing "CONTACT_ENABLE_MINE" as false really disables the current user, and leaving it out behaves like true.